The content list screen still types its list kind as the old ContentType enum from the share package, while list kinds are now expressed with ListType from the type package. Callers opening the screen should pass a ListType, and the kind should travel through the intent and be read back as that type. The initial fragment setup also calls transaction methods with unclear one-letter names instead of the usual add and commit, so the list fragment may not be placed in its container. The screen should build against the current types and reliably show its list.

Right now ContentListActivity keeps a ContentType field and both start overloads take a ContentType. startModule puts ContentType.HM_DIY_MODULE_CONTENT into the intent. onCreate casts the serializable extra back to ContentType, and createFragment compares against that constant to decide whether to build the DIY module fragment. When the fragment container is empty, onCreate builds the fragment through a transaction chained as a(...) then b(). It is unclear what those names mean; the intent is plainly to add the fragment to id_fragment_container and commit it.

The list kind belongs to ListType now, so this activity has to speak that type end to end. I could keep ContentType internally and map it at the boundary, but that would keep two parallel enums alive for one concept and mean a translation table I would have to maintain. Switching the field, both start signatures, the startModule extra, the onCreate cast and the createFragment comparison to ListType is smaller and keeps a single source of truth. The switch in the title-picking start overload uses unqualified case labels, so every constant it names has to exist in ListType under the same name. I still need to check that before relying on it.

For the transaction I will use the standard FragmentTransaction add with the container id and fragment, followed by commit. This is the normal way to attach a fragment during onCreate, and it stays inside the existing empty-container check, so recreation does not stack a second fragment.

There are some edge cases. The extra is read with getSerializableExtra and cast, so any caller that still puts a ContentType would fail at the cast. Every call site of start has to move to ListType together with this file, and I need to look for them. Types the switch does not cover keep the empty title rather than null, and the module id still defaults to 0 when missing. Both behaviours stay as they are. barType is still read before super.onCreate.

A test should start the activity through each entry point and check a few things. The extra read back is the ListType that was passed. startModule yields HM_DIY_MODULE_CONTENT with the given module id, and createFragment then returns the DIY module fragment. On a fresh launch exactly one fragment sits in id_fragment_container, and after a configuration change there is still only one. The title should match the passed or derived string, falling back to empty for unlisted types.